Comparing two RoomEventParams2 instances with equals can throw a NullPointerException when this instance has no eventId. Equality should treat a missing eventId like every other field, so two params objects can be compared reliably, including when their event ids are absent.

Today equals in RoomEventParams2 compares sessionId, lastFailureMessage and roomId through Equality.areEqual, but compares eventId by calling this.eventId.equals(other.eventId) directly. If this.eventId is null, that call throws instead of returning a result, and two instances that both lack an eventId can never be judged equal. The eventId check is the only one handled differently from its neighbours, which suggests it is simply an oversight. I am not certain whether eventId is meant to be nullable, but the constructor and callers still need a look.

The fix is to route eventId through Equality.areEqual as well, matching the other three fields, rather than adding an explicit null guard inline. hashCode probably needs checking so it tolerates a null eventId too. A test should cover both-null, one-null in either order, and equal non-null ids.